The category translation helpers in CategoryFragment, translateTopTenCategories and translateCategoryItem, assign a `when` result to a temporary and then return it. That adds noise and draws IDE/lint warnings for redundant local variables. The code should be idiomatic Kotlin that returns the expression directly, with identical mapping results, including the fallbacks for unmapped names and ids.

Right now both translateTopTenCategories and translateCategoryItem evaluate a `when` into a `returnValue` local and then return that local on its own line. The variable does nothing. Its initializer is the whole `when`, and nothing touches it before the return. Kotlin's `when` is already an expression, so returning it directly is the natural form and clears the "variable used only in following return" inspection. I'm keeping the `when` expression instead of switching to an expression-bodied function with `=`. That keeps the existing KDoc and comments in place and avoids reformatting the long branch lists. The same cleanup is going into FilterActivity, BorrowActivity and ItemDetailActivity, so the style stays consistent.

Behaviour must not change. The `else` branches still return the incoming `categortName` for unmapped top-ten names, and "Category - $categoryId" for unmapped or null ids, so a null id still yields "Category - null". A test should pin these fallbacks plus a couple of mapped cases, for example "LibraryTopListAudio" producing the toplist plus audiobooks string, and id 1 producing category_1.